In FixedAdView, the ad-request callback is a raw TypeCallback. Its onSuccess gets a plain Object, so the ad response has no compile-time type. The callback should state that it carries an AdInfoResp. This matches the other ad views and lets the compiler check how the response is handled.

Today requestAd in FixedAdView posts the request through OkHttpUtil.postJson and passes an anonymous raw TypeCallback. Because the type is raw, onSuccess takes (int, Object) and casts straight to AdInfoResp before calling handleResponse. Nothing checks that cast at compile time, and the raw use probably draws unchecked warnings. TypeCallback is probably generic, and I should confirm that before relying on it. If so, the callback can be parameterised with AdInfoResp and onSuccess can take an AdInfoResp directly. The same edit is being made in IconAd, BannerAdView and FullScreenAdView, so FixedAdView should match them.

I'll keep the existing cast inside onSuccess for now, since it is harmless and keeps this edit small. handleResponse still returns early on a null response, and that should not change. I still need to check how TypeCallback works out its target type, likely from the generic parameter, and that this still yields AdInfoResp. A test should check that a valid response reaches handleResponse typed as AdInfoResp and that a null response is ignored.